The Room layer's names hide what the types are. The auto-conversation DAO reads and writes the auto_conversation table, yet it is typed against MessageEntity. The repository and model classes carry numbered names such as ChatRepository2, Message2, Message3 and ChatItem2. Give these types names that say what they hold so the persistence code can be read and maintained, with no change in behaviour.

The AutoConversationDao interface inserts, deletes and updates rows in auto_conversation and returns them as LiveData ordered by autoConversationId. Its entity parameters and return types all use MessageEntity. That name says nothing about which table the class maps to. It also sits beside Message2 and Message3, so a reader has to open each class to learn its purpose. The fix is a naming one: I am renaming the model class to AutoConversationEntry and retyping every DAO method to use it. Insert keeps IGNORE and the updates keep REPLACE, so no behaviour changes.

The DAO implementation class has to follow exactly. Its insertion, deletion and update adapters and its insert and delete overrides are typed on the entity, so their generic parameters and bind signatures must change too. The bind column positions stay as they are. I am leaving the adapter field names, such as __insertionAdapterOfMessageEntity, and the messageEntity parameter names alone, because they are internal and do not affect typing. The same pass renames the repository singleton to DatabaseRepository. Callers such as the static ChatRepository facade and any code that imports the old model names need their references updated. Call sites beyond these still need a look. A build that compiles, plus a round-trip insert and query through getByContactId, would confirm nothing else moved.